The horizontal video-strip adapter for news topics (NewsVideoZtAdapter) does not build against the project's real libraries. Its base class, its bind and create overrides, and some RecyclerView and LinearLayoutManager calls use short, unclear names and signatures that match no API the project uses. The CommonUtils import also points at a package that is no longer right. The adapter should compile as a proper multitype item binder that the list adapter actually calls. Its behaviour must stay the same: a horizontal inner list with spacing, set up only once per holder.

The class extends `e` from `r.a.a`. It overrides `a(holder, data)` and `b(inflater, parent)`, calls `h(...)` on the inner RecyclerView to add a decoration, and builds a `LinearLayoutManager` from just an orientation and a reverse flag. It is unclear what those single-letter names mean, and they do not line up with the multitype and androidx APIs that the sibling binders are moving to. The CommonUtils import also needs to come from `app.util` now. In practice the overrides never match a real superclass method, so the binder either fails to compile or never gets called.

I will change the base class to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their parameters the same. The `h` call becomes `addItemDecoration`. `LinearLayoutManager` has no constructor that takes only orientation and reverse flag, so I will use the three-argument form and pass null for the context, as the sibling adapters do. As far as I know that constructor does not need the context, but it is worth a quick check. I prefer the explicit three-argument form over `setOrientation` after construction because the other binders use the same form and the calls stay consistent. The view holder already extends `RecyclerView.ViewHolder`, so it stays as it is.

The guard that sets the layout manager and decoration only when `getLayoutManager()` is null must stay unchanged. Otherwise recycled holders would pile up extra `SpacingItemDecoration`s. A test should register the binder with a multitype adapter and confirm that `onCreateViewHolder` inflates `articlevideozt_item`. It should then bind the same holder twice and check that there is still exactly one item decoration and that the layout manager is horizontal.